Choosing a chapter from the reader's catalogue drawer still uses the old chapter-title field and an unclear single-letter drawer call. Now that the chapter bean and drawer have readable names, this listener should work against them. It should still show the right title and toast, load the chapter, and close the left drawer.

Right now ReaderChapterSelectListener sets reader.index and reader.chapterId from the chosen entry. It reads chapterTitle from comicChapterBeanList for both setChapterTitle and the "正在切换至" toast, calls loadChapter, and then closes the left drawer through drawerLayout.a(3). The chapter bean now exposes the title as title, as the vertical reader setup and the other chapter-select listener already use. The drawer's close and open operations go by closeDrawer and openDrawer. This file has to follow that rename or it stops compiling.

I keep the logic exactly as it is: the same order, with loadChapter before the drawer closes, and the same gravity value 3 for the left side. Only the field and method names change. Gravity.LEFT in the sibling listener would read better, but I keep the literal so the behaviour is unchanged. A test should check that picking an index updates the title, shows the toast with that title, loads that chapter and closes the left drawer.